Rows on the search screen should show only the items that match what the user typed. Today a row's type carries no search, so a row opened from search loads all of that row's movies, shows or channels. The row's own content should be filtered by the search instead.

Right now `getSearchForType` always returns `SearchData("")`, and its comment says no type carries a search of its own. The movie and TV-show zero-page loaders call `getRowContent` without any search string. The TV loader passes only the `SearchData` it is given. So once a row is built for the search screen, nothing about that row records the query. I want a `CustomSourceType` subclass that wraps an existing row type and holds the `SearchData`. It copies `typeId`, `name`, `contentType` and `customData`, so code that treats the row as its original type keeps working. `CustomBundleType` already follows this pattern. I prefer that to adding a search field to every `CustomSourceType`, because ordinary rows should not carry a search.

`getSearchForType` then returns the wrapped search for that subclass. Every other type, bundles included, still gets an empty `SearchData`. The repositories need to pass that string to `getRowContent`. In the TV loader, an explicit search should win, with the type's search as the fallback. That fallback only applies when `searchString` is null, which is probably nullable. I still need to check how `getCategoryFromTypeTv` matches the new subclass. Tests should confirm that the wrapped search comes back, that other types get an empty search, and that the copied fields match the original row.